The subjective question flow has several paths where the caller either never hears back or the app crashes. Some successful question loads never reach the caller, some failed submissions report nothing, and a report response with no data crashes after success is reported. Every request should end in exactly one success or error callback, and none of these paths should crash.

In the filtering loop, each id from the iterator is checked against `questions`, and `it.remove()` runs on every match. If two questions share the same id, the loop calls `remove()` twice on the same iterator element, which throws an IllegalStateException. One removal is enough, so I'll break out of the inner loop once it has happened. In the fetch handler, `deliverQuestions(resultEntity)` sits inside the block that writes each entity to the database, so when that block is skipped the callback never fires and the screen probably waits forever. Moving the call just after the block delivers on every successful result, and the save still happens only where it did before.

The submit handler's outer check has no else branch, so a failure at that level is silently dropped. I'll add the same "提交失败，请稍后重试" error the inner branch already uses. In the report handler, `callback.onSuccess(1, result)` is followed by a loop over `result.getData()`, which throws a null pointer error when data is null. If data is null, I'll return right after reporting success, so the id list and the means status request are skipped. Tests should cover duplicate ids, a result that skips the save block, the outer submit failure, and a null report list.